SubscriptionManager posts its topic and follow events with short, unclear calls on the event bus: EventBus.a().b(...). The same pattern shows up in many other places, sometimes through an unclear class name, and some spots mix getDefault() with b(...). Anyone reading the subscribe and unsubscribe paths cannot tell what they do without tracing into the library. These calls should use the bus's normal, readable API: getting the default instance and posting. Event payloads, order and timing must stay exactly the same. Nothing the user sees should change.

In SubscriptionManager, each successful subscribe or unsubscribe callback shows a toast and flips item.setSubscribed(...). It then posts a TopicEvent from getInstanceForAdd or getInstanceForDelete through EventBus.a().b(...). The two "haoti" paths also build a FansFollowEvent with fansUserId taken from item.getAccount_id(). Its followStatus is 0 on unsubscribe and 1 on subscribe, and it goes out through the same call. On failure the callbacks show the fail toast and post nothing. The logic is fine. The problem is that a() and b() say nothing about what they do, which is fetching the default bus and posting.

Elsewhere in the codebase, registering and unregistering go through EventBus.a().c(this) and EventBus.a().d(this), and some callers already use getDefault().b(...). So I'll make every call in this class read EventBus.getDefault().post(...). I won't add a local helper that wraps the bus. A wrapper would just be another name to learn and would still hide the library's real API. The order stays the same: setSubscribed comes first so the event carries the new state, then the TopicEvent, then the FansFollowEvent. The comment in the unsubscribe path depends on that order, so I have to keep it.

The same rename is needed across the other posting sites and the register and unregister pairs. That includes places that import the bus under an unclear class name, which should import org.greenrobot.eventbus.EventBus directly. Files beyond this one probably still need a sweep for any a(), b(), c() or d() calls I miss. A test should subscribe to TopicEvent and FansFollowEvent on the default bus and drive the success callbacks. It should check that each subscriber sees one event, with the item already holding the new subscribed state, plus the right fansUserId and followStatus. A failure status should deliver nothing.